The about screen keeps the network check result in a field named `isNoNet`, yet it is true when a connection exists. The privacy item opens the web page when it is true. The name reads as the opposite of what it holds, so it should reflect what it means, with no change in behaviour.

In `onCreate` the field `isNoNet` takes the return value of `NetworkStateUtil.checkNetworkState(this)`. The comment there says that when it is true the privacy item opens the web page instead of XXActivity1. In the `more_invite` branch, a true value launches `MyADWebActivity` with the policy URL. So the flag is true when the device has a network, and the name says the reverse. Anyone reading `if (isNoNet)` would likely think the logic is inverted and "fix" it by negating the condition. That would break the feature.

I am renaming the field to `hasNet` and leaving the condition as it is. The other option, keeping the name and negating both the assignment and the check, would add churn for no gain. The field is private, so only the assignment and the one check in `onClick` need updating. The comment already describes the true case correctly. This is a pure rename, and a test should confirm that the privacy item still opens the web page when a network is available.